The Dagger factory for the GigaChat QA chat view-model provider null-checks its provided value through `g.f`, a helper with an unclear name imported from Firebase Crashlytics internals. The factory should rely only on Dagger's own null-check facilities, so it no longer depends on another library's internal API.

Right now `GigaChatQaApiModule_ProvideChatViewModelsProviderFactory.provideChatViewModelsProvider` gets a `VideoCallsSdkViewModelsProvider` from `GigaChatQaApiModule.INSTANCE` and passes it to `com.google.firebase.crashlytics.internal.common.g.f` before returning it. That call probably works as a null check, but it reaches into a Crashlytics internal package with a meaningless name. Nothing promises that package stays stable, and a reader can't tell what the call does. Dagger already offers `Preconditions.checkNotNullFromProvides` in `dagger.internal`, which this factory can use, since it already imports `dagger.internal.Factory`. I'll switch the import and the call, and leave the rest of the factory unchanged.

Other factories in the project use the same Crashlytics `g.f` or `androidx.cardview.widget.a.e` for null checks, and they should get the same swap so none of them still imports those helpers. One thing changes by design: a null from the module method will fail with Dagger's error. A test should check that a normal provider is returned as is and that a null return throws a NullPointerException.